The persistent notification sometimes shows stale numbers. A new redeem count is ignored whenever the token value has not changed. An update that arrives before the service has started is also marked as shown, so the same values never appear later. The notification should always reflect the latest redeem count and token value the app sends.

Right now onNotificationUpdate compares lastRedeem against event.getTokenValue() alone and returns when they match. So an event that changes only getRedeemCount() is dropped. After calling updateNotification it also sets lastRedeem unconditionally. That records the value even when updateNotification bailed out early. The comment says that early return happens before onStartCommand has run, presumably because customView or notificationManager is still null. A later event with the same token is then skipped, even though nothing was ever drawn.

I'll make the dedupe key cover both fields by joining the redeem count and the token value with a comma, and use the same form in the comparison and the assignment. I'll assign it only when customView and notificationManager are both non-null, which mirrors the condition under which the notification can actually be shown. I should check that updateNotification's early return uses exactly that condition. Tests should pin down three cases: a count-only change updates the notification, identical pairs are skipped, and an event received before startup is shown by the next identical event.